The SNMP meter callbacks name their local NodeCommEventHandler variable `nech`. That abbreviation does not match the type's initials, which are n-c-e-h. Anyone reading or searching these callbacks has to stop and work out what `nech` means. The local should follow the type's initials consistently across every callback in the plugin, with no change in behaviour.

In onResponse, MeterGetInfoCallback takes `context.callerCallback` into a local called `nech`. It calls `handleEvent` on it in four places. Two are in the transport-error path: a PluginCommunicationException on a timeout, otherwise a PluginOperationFailedException. One is in the error-status/index check. The last is in the finally block, which hands back the NodeSysInfo. The name doesn't line up with NodeCommEventHandler, whose initials are n-c-e-h. The sibling callbacks (MeterByOutletGetInfoCallback, MeterGetOutletNumberCallback, MeterByOutletGetOutletNumberCallback, MeterGetOutletStateCallback) use the same `nech` spelling. Renaming only this file would leave the set inconsistent, so I'm renaming the local to `nceh` in all of them together. Other callbacks in the project probably carry the same spelling too, and they still need a look.

A field or a shared helper would be a bigger refactor than this needs. Since it's a method-local rename, every use in the method has to change, and the finally-block call is easy to miss. A leftover `nech` would fail to compile, so the compiler catches any stragglers. Nothing about control flow, error mapping or the messages changes. Existing callback tests should pass unchanged. At most, a test can check that timeout, generic error, error status and the success path still reach the handler with the same arguments.